The login failure message in the WeChat code-login flow is shown through a helper with an unclear name, n_2.b, that lives under an ML Kit internal package. App code should not depend on a third-party library's internals to show a toast. It should use a clearly named app-owned helper, and the user must still see the same message.

LoginCodeWork collects a WechatTokenFlow built on WechatLoginFlow. When the collected user is null, or when a non-cancellation exception is caught, it calls n_2.b(activity, "登录失败，请稍后再试"). CancellationException is rethrown, and the dialog is dismissed in finally. The helper's name says nothing about what it does, and it is imported from com.google.android.gms.internal.mlkit_vision_common. That couples login to a library's internal package, which can change or vanish when the library is upgraded.

Across the codebase, n_2.b with a context maps to Toasts.show, and n_2.a with a fragment, activity or lifecycle owner maps to Toasts.showOnPage. This file uses the context form in both places, so Toasts.show is the right call. The import has to change as well. Cancellation handling and the finally dismissal stay as they are. A test should check that a null user and a thrown exception each show exactly the one failure toast with the same text, that cancellation shows nothing, and that the dialog is dismissed in every case.